The fishing listener wraps the caught item's meta in an unnecessary ItemMeta cast before checking for enchantments. It also imports ItemMeta only for that cast. I want this cleaned up so the code reads plainly, while enchanted catches are still refused exactly as they are today.

In the Fishing listener, after the XP is added and power is removed, the code checks whether the caught item carries enchants. It does this by casting the result of Objects.requireNonNull on getItemStack().getItemMeta() to ItemMeta and then calling hasEnchants(). Objects.requireNonNull is generic and returns the same type it is given, and getItemMeta() already returns ItemMeta. So the cast does nothing, and the only reason the ItemMeta import exists is to support it. Removing the cast and the import makes the line shorter and clears a redundant-cast warning.

The behaviour must not change. requireNonNull still throws if the meta is null, and the cast on e.getCaught() to Item stays in place. When hasEnchants() is true, the player still gets PREFIX + NOT_FISH and the event is cancelled. I should check that ItemMeta is not used anywhere else in the file before dropping the import. A test would catch an enchanted item and confirm the event is cancelled and the message is sent, then catch a plain item and confirm the event is not cancelled.